The generated model classes name the integer passed to getFieldValue and setFieldValue differently from class to class: objID in some, passedInt in others, and even commserveId in EDiscoveryRemediationActionReq. The value is always a field identifier selecting which member to read or write, so these names mislead readers, especially commserveId, which suggests an unrelated concept. I want one clear parameter name that says it is a field identifier, used the same way in every model, with no change to behaviour.

In VCDContentDetail, getFieldValue and setFieldValue take an int called objID. They switch on objID % 10 and then compare objID exactly against constants such as 4035080 for vmGroup, 5555522 for VCDContent, 8252145 for backupActivity, 3443497 for plan and 3677 for sp. 13288137 maps to the inherited processing-instruction info. The cases fall through when the exact comparison fails, so an unknown id matches none of the comparisons: the getter returns null and the setter assigns nothing. "objID" suggests an object's identity rather than a field key, and sibling classes use passedInt or commserveId for the same thing.

I am doing a pure rename of the parameter and every use inside the two method bodies. I am leaving the switch shape, the modulo bucketing, the fall-through and the casts alone. Restructuring the dispatch, for example into a flat switch on the full id as GetDownloadPackagesReq does, would mix a behavioural risk into a naming cleanup. Because Java parameter names are not part of the method signature, overriding and callers are unaffected. The same rename has to be applied in VCDContent, UserStatusMirageResponse, GetDownloadPackagesReq, GetDrivingTableSchemaReq, GetDistributedSystemClientGroupInfoResp and EDiscoveryRemediationActionReq, and probably in other models that use these names. I still need to search the project for remaining objID, passedInt or commserveId parameters on these overrides.

Since behaviour must not change, a test should pin down the existing dispatch. Each known id should round-trip through setFieldValue and getFieldValue. Id 13288137 should route to the processing-instruction info. An unknown id should return null from the getter and leave fields untouched in the setter. A value of the wrong type should still raise ClassCastException from the casts.